On the history and GK topic pages, tapping a link to a PDF when the device has no app that can view PDFs crashes the app. The topic should stay open and the user should get a short message that no app was found to open the PDF. A test should cover both screens.

Right now, in both HistoryTopic and TGK, the WebViewClient's shouldOverrideUrlLoading checks url.endsWith(".pdf"). When the URL ends that way, it builds an ACTION_VIEW intent and calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could ask the PackageManager beforehand whether any app resolves the intent. Catching the exception around startActivity is simpler, though, and it handles the failure where it actually occurs. In the catch block I show a short Toast reading "No app found to open this PDF". I still return true, so the WebView does not try to load the PDF itself and the page stays where it is. The suffix check stays as it is, so a query after ".pdf" still loads inside the WebView.

The test goes next to the existing topic tests. I switch on Robolectric's checkActivities so that an unresolvable intent throws the same way it does on a device. Then I set up each viewer, get the WebView's client from its shadow, and call shouldOverrideUrlLoading with a .pdf URL. The test asserts that the call returns true and that the latest toast carries that exact text.